The rate dialog and several other menu dialogs refer to libGDX classes and methods through short, unclear names: single-letter packages, classes and methods such as `a(...)`. They also hand input back to the screen through an opaque static helper. This makes the UI code hard to read and ties it to naming that the normal libGDX library does not provide. I want these dialogs written against the standard public libGDX scene2d API, with the same behaviour as today. The layout, the button handling and the return of input to the screen after a choice should all stay unchanged.

Right now the rate dialog extends a class named `com.badlogic.gdx.f.a.e`. It adds its background and its three buttons with bare `a(...)` calls and holds its atlas as `com.badlogic.gdx.graphics.g2d.z`. Its click handler takes a `com.badlogic.gdx.f.a.f` and calls `c()` on it to get the pressed button. After any choice, it hides itself and calls `android.support.a.a_2.d.a(this.screen)`. The yes and no buttons set the rated flag, and later leaves it alone. From how these calls are used, they look like scene2d's Group, addActor, TextureAtlas, InputEvent and getTarget. The last call probably hands input back to the screen.

I'll move the dialog onto the real names. The class will extend `com.badlogic.gdx.scenes.scene2d.Group`, add children with `addActor`, type the atlas as `TextureAtlas`, and take `InputEvent` in both `onClick` and `onPress`, reading the button with `getTarget()`. For giving input back, I could keep a wrapper helper. I'd rather call `Gdx.input.setInputProcessor(this.screen)` directly, because the helper's purpose is unclear and a direct call says exactly what happens. The sale dialog's buy and close listeners get the same treatment, so all the dialogs read consistently. This only compiles if `BattleScreen` is an `InputProcessor`, which I still need to confirm.

Several other things have to change with this. The `ButtonCallback` interface must declare `InputEvent` parameters, or these overrides won't match. `ButtonActor` and `ImageActor` need to accept a `TextureAtlas`. The sibling classes that use the same short names have to move too: DiamondPackCard, SaleDialog and its listeners, and probably more. Mixing the two naming schemes won't compile. One edge case bothers me. `getTarget()` returns the deepest actor that was hit. If a `ButtonActor` ever holds child actors, the cast to `ButtonActor` could fail, so I'll check that `c()` had the same meaning and that buttons have no hittable children. The comparisons with `equals` against the stored buttons stay as they are.

A test should pin down the behaviour for each button. Pressing any of the three hides the dialog and makes the screen the input processor again. Yes and no set the rated flag, and later does not. The layout should also stay the same: yes sits at (10, 12), and no and later follow in the same row at y 12, each starting at the previous button's right edge.